The filter tests do not yet cover the cartoon, molten and softness filters. A regression in any of them could slip through unnoticed. Add test coverage confirming that each filter returns a separate bitmap of the same size with changed pixels, and leaves the input untouched.

FiltersTest already checks some filters exactly. Old turns a white pixel into a known colour, and invert keeps the alpha while flipping the colour. There is also an oil-paint test. CartonFilter.changeToCarton, MoltenFilter.changeToMolten and SoftnessFilter.changeToSoftness have no test at all. I do not want to pin exact output values for these three, because their arithmetic would make such expectations brittle. A shared property check is enough to catch a filter that mutates its input, returns the same object, or silently does nothing.

I'll loop over the three outputs built from the existing orange() helper. For each one I assert that the output is not the same bitmap as the input, and that the input still reads ORANGE at (3, 3). I also assert that the output height is 7, matching the helper's size as I understand it, and that the output pixel at (3, 3) is no longer ORANGE. That last check needs assertNotEquals, so I'll add that import. A uniform orange image probably does change under all three filters, but I should confirm it, since softness in particular might leave a flat colour unchanged.